The lazy provider that hands VPNUseCases to the VPN watchdog worker is written against placeholder types that are not real Koin APIs, so it cannot compile. It should resolve VPNUseCases from Koin's root scope through the actual Koin library. Until then, the watchdog cannot run.

Right now VpnUseCasesProvider.invoke casts the root scope to an unclear CreationExtras type. It reaches the scope through a field, scopeRegistry.rootScope. It then calls resolve with a class reference built by ClassReferenceProvider.forClass. None of these are Koin types, and the module definitions and ReconnectVPNHelper are being moved onto real Koin in the same pass. So this provider has to follow or the build breaks.

The fix is to use Koin's own path. I call getKoin().getScopeRegistry().getRootScope(), which returns a Scope. On that Scope I call get, passing the KClass from JvmClassMappingKt.getKotlinClass(VPNUseCases.class) along with the existing qualifier and parameters. The worker still passes null for both, so it gets the plain unqualified singleton that the module registers in the root scope. I keep the field names and the overall structure unchanged.

A test should check two things. First, that with the VPN module loaded, invoking the provider returns a VPNUseCases instance. Second, that repeated calls return that same singleton.